When a drag starts right on the very first point of the route on the map, nothing happens. Only later points can start a drag selection. A press on the route's first point should start a drag selection the same way any other route point does.

In DragState's touch handling, the first movement sets moved and asks hitArea.findNearestPoint for the nearest route index. A drag selection starts only when hitIndex is greater than 0. The nearest-point lookup returns -1 when nothing is hit, so index 0 is a real point: the route's start. The current check mixes up "no hit" with "first point", so a press on the start falls through as if it missed the route. The fix is to test hitIndex >= 0 and to make the comment say that -1 means none. SelectOnReleaseState has the same off-by-one in its selectedIndex check and needs the same correction.

The Analytics import also moves to app.ui2, along with the shared-utility move in the other files. I should check that logClick, and whatever else this class calls, exists there.

A test should cover three cases: a drag beginning on index 0 sets dragStarted and consumes the event, a hit of -1 still falls through, and a positive index behaves as before.